The notification repository reports the stop-all-services state and whether a new app version exists as plain true/false. A consumer cannot tell "not known yet" apart from a real "no", so screens may act on a false answer too early. Both need an unknown state.

Right now NotificationRepository exposes stopAllServices as a StateFlow<Boolean>. Because a StateFlow always holds a current value, a new collector gets a Boolean at once, even before the stop state has been decided. isApplicationNewVersionAvailable() returns Flow<Boolean>, so a check that has not resolved, or could not run, has to look the same as "no update". I plan to make both nullable, StateFlow<Boolean?> and Flow<Boolean?>, with null meaning "unknown". I prefer this to adding a separate status flow or a sealed type because it keeps the interface small and leaves stopService(), refreshRing() and the other members unchanged.

NotificationRepositoryImpl has to match the new types. Its stop state should probably start at null rather than false, and that still needs a check. Every collector also needs a look: code that treats any non-true value as "keep running" or "no update" should probably test == true and wait while the value is null. A test should confirm that a fresh collector of stopAllServices sees null before any decision, sees true after stopService(), and that an unresolved version check gives null, not false.